The home screen no longer compiles against the shared helpers and custom views it depends on. The navigation, view-model-scope, padding, text and visibility helpers are now called on the fragment or view itself rather than receiving it as an argument. The user level view and the tutorial dialog also expose their percentage and done callback differently. HomeFragment needs to be brought in line with these APIs. Its behaviour must stay the same: the same destinations and arguments, the same padding under the status bar, the same level display, and the same tutorial-then-rate-dialog flow.

Today HomeFragment calls the shared utilities in the older argument style. It calls `navigate(this, …)` in several places: the barcode button, the user level tap, the "view all" opportunities link, account details (with an `AccountMenuFragmentArgs` bundle), pay now, and the opportunity view model's `navigateRequest` observer. It obtains the opportunity view model through `getVmScope(this)`, pads the header with `updatePaddingIncludingStatusBar(view)`, and imports `setSpannedText` and `setVisible`. It also assigns `UserLevelView.percentage` as a property and calls `setDoneListener` on `TutorialDialogFragment`. None of these forms match what the helpers and views now offer, so the file breaks.

The cause is a reshaping of the helpers into receiver-based calls. Other callers already show the new form. AccountActivityDetailsFragment resolves its opportunity view model with `getVmScope().getViewModel<OpportunityViewModel>(requireActivity())` and imports `visible` from the util package. `TutorialDialogFragment` declares a nullable `var doneListener: (() -> Unit)?` instead of a setter function. `UserLevelView` is probably going the other way, with its percentage set through a `setPercentage` method rather than a Kotlin property. I follow whatever each type now exposes rather than adding compatibility shims, because keeping both shapes alive would only postpone the same edit across every caller.

Concretely, I drop the explicit `this` from every `navigate` call, keeping destination ids and the argument bundle untouched. I use `getVmScope()` with no argument and switch the imports to `spannedText` and `visible`. The padding call becomes an extension on the looked-up view. That lookup now needs an explicit `findViewById<View>` type, since the expected type no longer comes from a parameter. The tutorial wiring becomes `it.doneListener = { tryRunRateDialog() }`, and the two percentage writes become `setPercentage(...)`.

The edge cases I care about are mostly "nothing changes" guarantees. The summary observer must still fall back to 0 when the summary or its score is null. The initial level must still be 0 in `onViewCreated`. The `navigateRequest` observer must keep passing `baseActivity::showSpinner` and `baseActivity::hideSpinner`, so only the lambda body changes. The account details click still goes through `getOrNull`, so an empty adapter does nothing. The done listener is now a nullable property on the dialog, so it must be set before `showDialog(it, false)`, which it is inside the same `also` block. I should confirm that the dialog invokes it safely when it is unset.

Other callers of these helpers need the same treatment. AccountActivityDetailsFragment is already being moved. Anything else still calling `navigate(this, …)`, `getVmScope(this)`, the `set`-prefixed text and visibility helpers, or the old padding form will need a look. I also need to check that the `spannedText` and `visible` imports are actually used further down in this file, and not left dangling.

For tests, the main check is that the module compiles. A fragment test should then confirm a few things. Tapping the barcode, the level view, "view all" and pay now reaches `check_eligibility_fragment`, `opportunities_fragment`, `opportunities_fragment` and `online_repayment_fragment` respectively. Account details opens `account_menu_fragment` carrying the selected account and `AccountAction.DETAILS`. The level view shows 0 before and after a null summary. Finishing the tutorial triggers the rate-dialog path exactly once. A quick layout check that the top container's top padding still includes the status bar height would guard against the padding call silently targeting the wrong view.